The EPUB table-of-contents screen renders its entries through the general EPUB list adapter, so it cannot be set up specifically for TOC display. TOC lists should share one dedicated adapter that can be configured for each screen that shows a table of contents.

EpubContentsTab is a ListActivity that builds its list from mItemContents, an ArrayList of Item_Contents. It turns the stored one-based selection into a list position, leaving 0 as 0, and hands the list to a ListEpubAdapter. That adapter is probably shared with other EPUB lists, so any TOC-specific rendering would leak into those screens or need special cases inside it. I would rather point this activity at a TOC adapter in the manager package, ListTocAdapter, which takes the context, the item list and two boolean options. Here I pass true and false. What those flags control still needs a check in the adapter itself before I trust them for this screen.

Besides the import, the field type and the constructor call, nothing else here changes. The selection arithmetic and setSelection stay as they are. The new adapter has to exist with that constructor. Other screens that show a TOC probably move to it as well, and ListEpubAdapter's remaining users need a look. A test should check that the list shows every entry in mItemContents, that a stored selection of 0 and of a positive value lands on the expected row, and that choosing an entry still records the position and returns a result.